MediaScannerHelper sometimes leaves database cursors open. This happens when an exception is thrown while iterating, or when a query returns a cursor with no rows. Every cursor it opens should be closed on every path, so the app stops leaking resources and triggering leaked-cursor warnings.

In the first place, inside a try/catch, the cursor is only closed at the end of the do/while loop, inside the block that runs when the cursor moves to its first row. If `resolver.delete` or anything else in the loop throws, the catch logs through `C.log` and the cursor stays open. If the cursor is non-null but empty, it is also never closed. The second place, which builds old and new path lists, has the same problem with empty cursors: the close sits inside the block that only runs once rows are found.

For the try/catch case I move the close into a finally block with a null check, so it runs after success, failure and empty results alike. I need to confirm that `cursor` is declared outside the try so the finally can reach it. The second method has no try, so a null-checked close after the block is enough there. A test should query for a path with no matching rows and confirm the cursor is closed. It should also force an exception in the delete loop and confirm the same.